The enum behind the photo upload bottom bar is called UploadStatus2. The name says nothing about what the type is for, and it looks like a leftover duplicate. It should have a name that says it holds photo upload states, so the code that reads and sets those states is easier to follow.

Today the presenter's uploadState, GalleryBottomBar's state field and its bindState parameter, and the assignments in the upload queue's finalize action are all typed against UploadStatus2. The finalize action in this file picks UPLOAD_SUCCESS when doneItems is empty and UPLOAD_ENDED otherwise, then passes the state and a count to bottomBar.bindState. The logic is fine. Only the type name is the problem, because nothing in "UploadStatus2" tells a reader it drives the photo upload bar.

This is a pure rename, so the enum itself moves to the new name and every reference moves with it in the same step. That covers the constructors, the import in GalleryBottomBar, PhotosCard, DispatchRunnable2, UploadResultCallback and the presenter, plus the two constants here. Constant names such as READY, UPLOADING, CANCELLING, UPLOAD_SUCCESS and UPLOAD_ENDED stay as they are, so nothing that looks at them by name is affected. No behaviour should change. A compile of the whole project is the main check. Any existing tests of the success and ended counts should pass unchanged.